Uploading a document whose name contains a plus sign or a stray percent sign goes wrong: the plus turns into a space, and a percent that starts no escape breaks the upload. Such names should reach the server unchanged, while real escapes still decode.

Before uploading, the code runs DestinationUrl through URLDecoder.decode with ISO-8859-1. That decoder follows form-encoding rules. It turns every "+" into a space, so "a+b.doc" becomes "a b.doc". A "%" not followed by two hex digits, as in "100%.doc" or a trailing "%4", is an incomplete escape that URLDecoder rejects with an IllegalArgumentException. The catch block here only handles UnsupportedEncodingException, so that exception escapes instead of being logged.

I prefer to keep URLDecoder and pre-escape its input rather than write my own decoder. First I replace "+" with "%2B". The "%2B" this produces is a valid escape, so the next step leaves it alone. Then I replace any "%" that is not followed by two hex digits, in either case, with "%25". Valid escapes like "%20" still decode. A test should confirm that "a+b.doc" and "100%.doc" come through unchanged, that "%20" still becomes a space, that a trailing "%4" or "%zz" survives literally, and that a mixed-case escape like "%2f" still decodes.